The dashboard activity sets up its trending and "your articles" fragments through fragment-manager and transaction calls named `n()`, `r(...)` and `j()`. Nobody can tell what these do without digging elsewhere. The two setup routines should read as ordinary AndroidX fragment code, so the dashboard is easy to follow and maintain. Behaviour must not change.

Today `setupTrendingArticles` and the matching block for `yourArticleFragment` each get a `FragmentTransaction` from `getSupportFragmentManager().n()`. They call `r(...)` with a container id from `ViewIds` and the new fragment, then finish with `j()`. From the call shapes, these are almost certainly begin-transaction, replace and commit. I want to swap in the standard names `beginTransaction()`, `replace(...)` and `commit()` so the intent is readable. The lazy creation stays as it is. So do the container ids, the `param_is_pagination` false extra, and the `setViewModel` wiring afterwards.

One open point is whether `j()` is really `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. Switching the commit variant would change timing or state-loss behaviour, so I'll confirm the mapping before relying on it. Other places that use the same short names probably need the same treatment. A test should launch the activity and check two things: both fragments are attached to their containers, and the "your articles" fragment receives pagination disabled in its arguments.